In the photo list of the alarm screens, the code that adds date header rows names its temporary map `_map`. That is an unclear, throwaway name, and it appears in three nearly identical blocks. A reader has to work out that each of these maps is the "mIsHead" row marking the start of a new day's photos. The same kind of unclear local name turns up in several adapters and dialogs. The names should say what each value holds, so the grouping logic reads plainly and is easier to maintain. Behaviour must not change.

The loop in PhotoFragment walks `mapList` and adds a header row to `imageList` in three cases. The first is the first item on page 1, after `photoAdapter.clear()`. The second is the first item of a later page whose day, formatted with "yyyy-MM-dd", differs from the last row already in the list. The third is any later item whose day differs from the previous item's. Each header is a HashMap holding "create_time" and "mIsHead" = "1", built under the name `_map`. That name says nothing, and it sits close to `map`, which is the photo itself, so the two are easy to mix up. I'll rename it to `headerRow` in all three places.

A helper that builds the header row would be the obvious step given the repetition. I'm holding off for now because I want this pass to be pure renaming with no change in structure, which keeps it trivially reviewable. Pulling out a helper can be a follow-up.

The same cleanup applies elsewhere in the same way:
- `temp1`/`add` become `groups`/`header` in ClassSelectDialog.
- The parameter `i` becomes `position` in adapter `convert` methods such as DeviceSelectAdapter2 and MusicAdapter.
- `week` becomes `month` in `loadDayCount`, since it is a month index that is sent as `month + 1`.
- `stringObjectMap`, `dateTimeList`, `str_temp_password` and `mData` get names that describe their contents.

Nothing should change at runtime. The map keys, the date comparisons, the page check and the insertion order all stay the same. A test should confirm that, given photos across several days and pages, `imageList` still gets exactly one "mIsHead" row before each new day, including across a page boundary.